When claiming after-sales service, the generated skus list sent with the claim is wrong if some items in the picker are unchecked. Unchecked items still add entries, either copies of the previous item or empty objects. The claim should list only the items that are still checked.

Today the loop over selectedItems fills the shared sku map only when an item's getFlag() is 1. It then serialises sku into s on every pass, with a comma unless the item is the last one. An item that was unchecked after confirming therefore re-emits whatever sku last held: a duplicate of the previous checked item, or "{}" if nothing was checked before it. The skus string sent with the claim then carries quantities for goods the user removed.

The fix is to append only inside the flag check. The separator is decided by whether s already has content, not by the loop index, because the index check breaks once items are skipped. Reusing the sku map stays fine, since both keys are overwritten on each checked item. If every item is unchecked, s ends up empty, and whether submission should be blocked in that case still needs a look. A test should cover a mix with the first and the last items unchecked. It should check that the output has exactly the checked items, with no leading, trailing or doubled commas and no duplicates.